Device registration in SysMsgManager handles failures poorly. The success callback logs "register device success" even when the server returns an error status. On a business failure with no response payload, the failure callback throws while logging. Logging should reflect the real outcome and never crash.

Right now onResponse logs success for any response Retrofit delivers, including non-2xx ones, so an HTTP error looks like a successful registration in the logs. I'll check response.isSuccessful() and log an error with response.code() otherwise. In onFailure, when t is a BizFailureException, the code casts getBizDataCast() to StdResponse and calls getMsg() straight away. If the payload is null, that throws a NullPointerException inside the callback. An existing comment says unregisterDevice null-checks this payload, so I'll match that.

I'll keep the cast result in a local variable and log getMsg() only when it isn't null. The generic "register device failed" line still prints first, so nothing is lost when the payload is missing. The printStackTrace branch for other throwables stays as it is. A test should cover three cases: a non-2xx response logs the failure code, a BizFailureException with a null payload doesn't throw, and one with a payload logs its message.